Images loaded with Glide into views that already carry their own tags, such as ItemsSimpleView's "userHeaderView", fail or crash, because Glide and our code both use the default view tag. Image loading should work alongside the app's own view tags throughout the app.

Right now the application's onCreate sets mInstance and then builds MTCacheStock and MTUpdateManager. It never tells Glide where to keep its request on a view. Glide falls back to the plain view tag, which some of our views already use, for example ItemsSimpleView's "userHeaderView". When Glide reads a tag that isn't its own request, it probably throws, and our own tag gets overwritten too. Removing our tags would mean touching every place that reads them. Giving Glide its own key through ViewTarget.setTagId is the smaller fix. It has to run before any Glide call, so onCreate is the right place.

Glide only accepts the tag id once per process, and onCreate could run more than once. A static flag, sGlideTagIdSet, guards the call. I also need to declare a glide_tag id in the resources, since R.id.glide_tag doesn't exist yet. A test should load an image into a view that already carries its own tag and check that the view keeps that tag and the image still loads.